The database access for programmes is confusing. The accessor named for programmes actually stores possible channels, programmes live behind an unrelated "disk" accessor, and the same lookups go by different names in different callers. I want one clear, consistently named set of programme and channel queries used everywhere, so callers stop picking the wrong accessor.

In MediaItem, two lookups run on a worker thread and write their result into an AtomicReference. The current-programme lookup calls `diskDao().findCurrent` with the channel code and the present time, formatted as "yyyy-MM-dd HH:mm:ss" in the item's time zone. The search calls `diskDao().search` with the channel code, the key and a limit of 3. Elsewhere, the current-programme query is reached as `getCurrentProgramme`, and the per-day query as both `getProgrammes` and `findByChannelAndTitle`. Meanwhile `programmeDao()` returns `PossibleChannel` rows. The names no longer say what they hold.

I am renaming rather than adding aliases, because keeping the old names would leave the same duplicate paths in place. Programmes move to `programmeDao()` with `getProgramme`, `getProgrammes` and `getProgrammesForDay`. Possible channels move to `possibleChannelDao()`. Channel lookups settle on `findByChannelCode`. Here only the calls change: the arguments, the time format and the limit of 3 stay as they are. I also need to update WatchNowFragment, ContentRepository and LoadTask, and I still need to check for any other callers of the old names. A Robolectric test should pin down three things: the current-programme lookup returns the programme airing at the given time, search caps its results at three, and possible channels round-trip through their own accessor.